The helper class for the user table in MyDB has confusing names. The batch insert is called insertBatchBlacklist, though it has nothing to do with a blacklist. The batch delete is called deleteDate, which looks like a typo. Inside the methods, variables such as applyList, listDatas, cursorConfig, cursorKinds and MY_TABLE_CREATE say little, and MY_TABLE_CREATE even holds a DROP statement in onUpgrade. I want the public methods to match selectMy and updateMy (insertMy and deleteMy) and the locals to describe what they hold. Behaviour must not change, so the code is easier to read and maintain.

The class is a SQLiteOpenHelper around one table, TABLE_MY. It has selectMy to read every row into UserVo objects and a batch insert that skips user ids already stored. It also has a batch delete by user id and updateMy, which upserts by user id and falls back to the batch insert when the table is empty. The logic is fine for what I'm doing here. The trouble is the naming. insertBatchBlacklist and deleteDate don't describe this table. The parameter applyList and the locals listDatas, con, cursorConfig, userCon, userKeys and cursorKinds give no hint of what they hold. In onUpgrade, the local MY_TABLE_CREATE holds "DROP TABLE IF EXISTS my_table", which misleads anyone reading it.

The cause is simple: the names don't match the table's own vocabulary. selectMy and updateMy already set a pattern, so I'll follow it. The batch insert becomes insertMy and the batch delete becomes deleteMy. The list parameter becomes users everywhere. The snapshot read from the table becomes storedUsers, and the match counter becomes matches. In selectMy, the cursor becomes cursor, with columnCount and columnNames beside it. In updateMy, the per-user query cursor becomes cursorUser. The SQL strings become createSql in onCreate and dropSql in onUpgrade, and the names are lower camel case because they're locals, not constants.

I could also restructure things while I'm in here: merge the duplicated ContentValues building in insertMy and updateMy into one helper, or swap the nested loop for a set of ids. I'm keeping this a pure rename on purpose. A rename that keeps behaviour is easy to review line by line. Mixing it with logic changes would make a regression hard to spot, and the comments describe exact behaviour that I want to keep true. I'll update those comments where they name the old identifiers. The note about duplicates inside the input list now says "users", and the upsert note says updateMy falls back to insertMy.

I need to watch the edge cases that the comments record, since a careless edit could shift them. insertMy compares each input user against the rows read before the loop, using equals on the getUserId result. It still resets the counter to 0 after each user so that one match doesn't block later inserts. deleteMy still skips null entries and still throws on a null list. updateMy still chooses insert or update from the count on cursorUser and closes it afterwards. In selectMy, the order of reads and the empty-field handling stay the same, because only the identifiers change.

What else has to change: insertBatchBlacklist and deleteDate are public, so any caller elsewhere in the project breaks at compile time. That also covers updateMy's internal call, which I'm renaming in the same file. I still need to search the project for other uses and update them. If something calls these by reflection or from outside the module, the compiler won't catch it, so the search needs to cover string references too. The table and column constants keep their names, so the schema and stored data are untouched.

For tests, the aim is to show nothing but the names changed. A round trip with insertMy, then selectMy, should return the same users with the same 0 defaults for empty numeric fields. insertMy with an id already stored must not add a second row. A list holding the same new id twice still inserts both. deleteMy must skip nulls and remove matching ids. updateMy on an empty table must behave like insertMy, and on a non-empty table it must update existing ids and insert new ones.